Several local variables in SplashActivity have names that obscure what they hold. The terms layout is called `tnc_anc`, the map of consent conditions built in `acceptConsent` is `hmap`, and in `hasConsent` the accepted-conditions map is `showingPrompts` while the combined result is just `b`. These names make the consent flow harder to read and review. The variables should have descriptive names that say what they contain, with no change in behaviour, the log message text, or the calls made to Calldorado.

The splash screen finds the `layout_tnc` view and passes it to `AdsHelper.setUpTermsLayout`, along with a flag that is true on first launch or when consent is missing. `acceptConsent` fills a map with EULA and PRIVACY_POLICY set to true and hands it to `Calldorado.a`. `hasConsent` reads the map from `Calldorado.f`, pulls out both conditions and returns their AND, printing it first. The logic is fine. The problem is naming: `showingPrompts` suggests prompts that are still pending, which is the opposite of how the map is read, and `b`, `hmap`, and `tnc_anc` say nothing.

I'm keeping this to a pure rename inside each method: `termsLayout`, `conditions`, `acceptedConditions`, and `accepted`. I could extract a helper or null-guard the map lookups, but that would change behaviour. In particular, unboxing `get(...)` into a primitive `boolean` throws if a key is missing, and guarding it is a separate decision. I'm leaving that as is and noting it for a later look rather than folding it into a rename. The printed text "SplashActivity.getCallDoRadoConditions " stays identical so anyone grepping logs isn't affected. The only thing that changes is the variable whose value is appended to it.

All these names are method-local, so nothing outside these methods needs to change. The method names, the resource id, and the Calldorado calls keep their current forms. A test can't tell a rename apart from the old code, so I'd just make sure it compiles and that existing behaviour holds. `hasConsent` should return true only when both EULA and PRIVACY_POLICY are true, and after `acceptConsent` both conditions should be passed as true.